The database helper is full of casts that the compiler reports as redundant or unchecked. The worst is a raw `(Dao)` cast when fetching the collectible DAO. Others cast the results of `queryForId`, the lookup-item cache and the injector back to types they already have. These casts hide real type mismatches and clutter the build with warnings. The typed calls should be assigned directly wherever their signatures already give the right type. Runtime behaviour of creating collectibles, lookup items and deleted records must stay exactly the same.

Right now the helper fetches the main collectible DAO through a raw `(Dao)` cast on `getDaoForClass( getMainCollectibleClass() )` and assigns it to a `Dao<T,Integer>`. It then casts `collectibleDao.queryForId( integer.mInt )` back to `T`, even though a `Dao<T,Integer>` already returns `T`. The lookup-item path does the same thing. It casts `mLookUpItemCache.get(lookUpItemClass, displayName)` and `mInjector.getInstance( lookUpItemClass )` to `T`. The deletion path casts `mInjector.getInstance( DeletedBase.class )` to `DeletedBase`, and `getDaoForClass(DeletedBase.class)` already feeds a typed `Dao<DeletedBase,Integer>` without any cast.

The raw cast matters most. It turns off generic checking entirely, so a wrong class coming back from `getMainCollectibleClass()` would only show up later as a `ClassCastException`. The cleanup depends on the calls being typed. `getDaoForClass` appears to infer its return type already, because the deleted-record DAO is assigned without a cast. The injector presumably returns the type of the class it is given. The cache's `get` probably needs a look to confirm it returns the requested class's type; if it does not yet, its signature has to change alongside. `getMainCollectibleClass()` also has to yield a type from which `Dao<T,Integer>` can be inferred, and that still needs checking. I am leaving `(T)mInjector.getInstance( Collectible.class )` as it is. That one is a genuine downcast from `Collectible` to `T`, not a redundant one.

I prefer removing the casts over suppressing the warnings. Suppression would keep the raw-type hole open. Removing them lets the compiler prove the types line up. Because of erasure, the generated code does the same thing afterwards: the same DAO lookups, the same instance creation, and the same `setDisplayNameAndSortName` and `setGuid`/`setTitle` calls.

For verification, the main check is that the file compiles with no unchecked or redundant-cast warnings at these sites. Existing tests should also still pass for three cases: creating a collectible and reading it back by id, resolving a lookup item both from the cache and through the query/create path, and recording a deleted entry.